Many activities compare the API failure state code against the bare numbers 610 and 600 to choose between the server-error and network-error toasts. These magic numbers are repeated everywhere and easy to get wrong. The codes should be named in one shared place so every screen reads the same meaning.

In GatewaySensorList's failure callback, I parse the returned object into StateCode, finish the pull-to-refresh, and then compare the code against the literals 610 and 600. A match on 610 shows shome_server_error and a match on 600 shows shome_server_internet_error. Every other code shows nothing. The same pair of literals appears in SensorAdd, GatewayActivity, RoomActivity, SensorAddThree and several other screens. If the meaning of a code or its value ever changes, all of those places have to be hunted down by hand.

I'll refer to two named constants on the existing Constants class, BUSSINESS_ERROR for 610 and TIMEOUT_ERROR for 600. That needs a Constants import here. I'm not adding a shared helper that shows the toast, because call sites differ in the handler messages and refresh handling around the check. Behaviour should not change, so a test should confirm that 610 and 600 still map to the same toasts and that other codes stay silent. I still need to check the remaining callers.